Two local variables in the content parsing of this helper have names that mislead readers. In the category parsing, the value read from the link key is stored in a variable called collectionName, although it is a link and is passed to the item as its link. In the tattoo parsing, a boolean that is true when the access value is not "pro" is called access, which hides that it means "free". Please rename both so the code says what the values are, with no change in behaviour.

In the category loop, each map supplies a name, a graphics file path, a priority and a value under KEY_LINK. That last value goes into a local called collectionName and is then handed to item.setLink. The name suggests a collection's display name, which it is not, and it sits right next to collectionFilePath, so it is easy to mix the two up. I will call it link, to match both the key it comes from and the setter it feeds.

In the tattoo loop, access is computed as the negation of VALUE_PRO.equalsIgnoreCase on the KEY_ACCESS entry. So it is true for anything that is not pro, including a missing entry, since equalsIgnoreCase on null is false. The name access tells the reader nothing about which way round the boolean goes. I will call it free, which matches that meaning exactly, and use it where it is passed to the FilePictureSource constructor. I am assuming that constructor parameter means "free", but I still need to check its declaration to confirm the new name lines up with it. If it actually meant "pro", this rename would expose an existing inversion that deserves its own fix.

Both are purely local renames inside their loops, so nothing outside these methods needs to change, and the expressions stay exactly the same. A separate test is not really needed. Existing parsing tests, if there are any, should still pass. Useful checks would be that a pro row yields a non-free source and that a row without an access value yields a free one.